The generated view-binding classes, including the one for the "my" fragment, look up their views through `R.ViewIds.*`. The resource class Android generates exposes view IDs under `R.id`, so these classes probably fail to compile, which blocks the build and every screen that relies on them. They should refer to the standard view IDs so the project builds again. Each binding must behave exactly as before: the same views, the same lookup order, and the same report of the first missing ID. Sibling binding and ButterKnife-style classes have the same problem and need the same fix.

Right now the `bind` method of `FragmentMyBinding` runs inside a labelled block, `missingId`. Before each lookup it assigns the view's ID to `id`, calls `rootView.findViewById` with that same ID, and breaks out of the block if the result is null. After a break, `id` holds the first ID in lookup order that was absent. Every one of these references goes through `R.ViewIds`, from `btn_withdraw` through the six `ctext_text` views and the layouts down to `tv_yesterday`.

The resource class the build generates declares view IDs in its nested `id` class. I need to confirm that nothing in the project declares `R.ViewIds`, but I expect these references simply don't resolve. The cause is naming, not logic. The control flow, the types and the null checks are all fine.

One option is to provide a `ViewIds` alias alongside `R`. That doesn't hold up, because `R` is regenerated on every build and an extra class that mirrors it would drift out of sync. The straightforward fix is to point each reference at `R.id`, in both the `id =` assignment and the `findViewById` argument. I keep the block structure, the order and the comments as they are, so a missing view is still reported under the same ID it was before.

There are a few places to be careful. The six `TextViewCustomizedLayout` views share one type, so if I swap two of their IDs, no cast would catch it. Each of `ctextText1` through `ctextText6` has to stay paired with its own suffix. The same applies to `tvText1` through `tvText3`. Some names look misspelled, such as `layout_shagnhu` and `tv_laster_month`. They have to stay exactly as they are, because they must match the IDs declared in the layout XML. "Correcting" them would turn a compile fix into a runtime missing-view failure. I also need the assignment to `id` and the lookup to use the identical constant every time. Otherwise the reported ID would not match the view that was actually missing.

The same rename is needed elsewhere. `LayoutCardSettleInputBinding` needs it across all of its `cedit_text` lookups. `ActivityMyWithdrawBinding` needs it too, and there the ID is assigned after the null check rather than before, which I leave as it is. `MyFragment_ViewBinding` has a related problem. It imports `binding.ViewFinder` and `binding.OnClickAction`, which should become ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `findRequiredView`, `castView` and `findRequiredViewAsType` called through `Utils`. Any remaining files that use `R.ViewIds` or those helpers need the same sweep, so I'll search the whole project for them.

A test should inflate the fragment layout and call `bind`, then assert that every field is non-null and is the view carrying the corresponding ID. For the `ctext` fields in particular, it should compare `getId()` against `R.id.ctext_textN`. A second test should remove one view, for example `footer`, from an otherwise complete layout and check that the failure names that ID rather than a later one. That pins down the first-missing-in-order behaviour.